Two fields in the device settings have names that do not match what they hold. The one filled from the measurement rate is called `deviceId`. The one set when the F9 firmware reports the L1L5 build is called `fwFlag`. Anyone reading the F9 configurator, the CFG-RATE sender or the service test has to work out what these mean. I want both renamed to say what they carry: the measurement period, and the L1L5 firmware capability. Every use should follow, and behaviour must not change.

In DeviceState, the field after the comment about the CFG-RATE measurement period is `deviceId`. It is set from `gpsConfig.rate`, which is 1000 divided by the stored rate in Hz, so it is a period in ms. GpsConfigurator writes it into a DeviceItem, and the service test checks that it equals 500. Next to it, `fwFlag` sits among the firmware tags whose comment reads "HPG (> 1.125), HPG > 1.29, L1L5". F9Configurator sets it from bit 67108864 of the channel info flags, sets it to true on "FWVER=HPGL1L5 ", and clears it on a plain HPG version. It then uses it to skip writing the rtcm4072a and rtcm4072b rates. So the names are simply wrong: one is a measurement rate and the other is the L1L5 capability.

I'm renaming them to `measRate` and `fwL1L5` and leaving the types, defaults (1000 for measRate) and all assignments exactly as they are. I'm also rewording the comment on the RTCM write so it names the 4072.0 and 4072.1 outputs instead of the unclear "altR and altS", because the guard is about those messages.

I need to update every reference: DeviceState's declaration and its load from preferences, GpsConfigurator's DeviceItem write, the three detection paths in F9Configurator, the 4072 guard, and the assertion in DrGPSLocationServiceTest. I don't need to search the whole project for any other readers of either name, since the compiler will catch them anyway. The existing test, which expects 500 from a 2 Hz preference, should keep pinning the rate value under its new name.